The dependency-injection setup for the main app's fragments does not build yet. The factory that hands out a members injector per fragment kind refers to the news, theme picker, themes, shop, wallpaper and options screens, and to the pack and stickers injectors. Most of those screens, or the classes their injectors need, are not written yet. The home tab is the only screen that is ready. I want the project to compile with just the home tab injectable, and I want any request for another kind to fail loudly with the kind in the error, not compile-break or misbehave.

MemberInjectorFactory takes a kind number, casts the incoming object to the matching fragment type through a getClass() call, and returns an injector built from the app and activity components. Kind 0 is HomeFragment. Kind 1 is NewsFragment, and later kinds cover the pack, stickers, theme picker, themes, shop, wallpaper and options screens. One of those returns a StatefulFragmentInjector that builds its presenter once in its constructor. The file imports all of these types. Many of them, such as jd.NewsFragment, id.ThemePickerFragment, gd.ShopFragment, wallpaper.WallpaperFragment, ld.OptionsFragment and the themes fragment, do not exist yet. The pack and stickers branches depend on member classes that are also missing. So the file cannot compile, and ActivityComponent only binds the home tab anyway.

I will not write empty stub fragments to satisfy the imports, because that would invent screens with made-up behavior. Instead I will wrap the missing imports and every case from 1 onward in block comments marked as left out, each with a short reason. That keeps the code intact so it can be restored once the classes arrive. The PackFragment and StickersFragment imports can stay, since those fragment types resolve. Only their injector branches need fencing. Once those cases are gone, the switch has nothing to return for any other kind, so I add a default that throws IllegalArgumentException with the message "kind " + kind + " is left out". An unexpected kind then fails at once and names the number, and the method still returns on every path.

Kind 0 behaves the same: it still casts to HomeFragment, and it still returns a MembersInjector built from appComponent and activityComponent. A caller passing kind 0 with the wrong object still gets a ClassCastException from the cast. The same fencing has to happen elsewhere. The activity component's imports for the news, pack, stickers and shop injections need it, along with the activation screens. So does the presenter factory's sync-side imports, where only mode 0, the home presenter, is built. The app-level module's imports for the SDK user, core stores and similar classes need it too. The comment texts should say plainly what is left out and why.

A test should pin down three things. Kind 0 with a HomeFragment yields a non-null injector. Kind 0 with some other object throws ClassCastException. Kind 1, and any larger or negative kind, throws IllegalArgumentException whose message contains the kind.